The in-app web browser screen is still switched off while the app moves to its new structure. Opening a web page from navigation, or the block-dialog info page from any screen, does nothing, because every place that would launch the browser is commented out and the activity no longer builds against today's helpers, injector and custom-view interface. Please bring the browser back so that it opens pages again. Fullscreen video should enter and exit cleanly, including with Back. Downloads should enqueue with their notice, and the share button should hand the page link to another app.

The browser activity still targets APIs that have moved or been renamed. It imports its inset helpers (applyMarginStartEndInsets, applyPaddingExceptBottom, applyPaddingFromInsets) from the old util package. It implements CustomViewHost with onShowCustomView2 and onHideCustomView2, and it injects itself through SkillcupApp.appComponent(). The download path calls showToast. The share handler calls openUrl(link), and the activity probably has no such method of its own yet. None of this builds against the current code, which is why BaseActivity, the navigation implementation and AppInjector all keep their browser lines parked under PENDING(start).

I am porting the activity, not rewriting it. The helpers now live in app.util2. The custom-view contract is now CustomViewListener, and its methods are onShowCustomView and exitCustomView. Injection goes through SkillcupApp.getAppInjector(). The download notice goes through showErrorResource. That name reads oddly for a success message, and it is unclear why the base class exposes it that way, so the wording on screen should be checked. For the share button I add a private openUrl that opens a chooser with a plain-text ACTION_SEND intent carrying the URL, titled by R.string.browser_share. I keep the call site as it is rather than renaming it, even though "openUrl" undersells what the method does.

The custom-view logic keeps its behaviour under the new names. Showing the view that is already attached returns early. A different view first goes through exitCustomView, so at most one view is attached, and the old callback is told it was hidden. A null view leaves the state cleared and back handling disabled. exitCustomView detaches the view and clears the fields before it calls onCustomViewHidden, then hands Back handling back to the default. Back while a view is shown also calls exitCustomView.

One spot needs care. Inside the anonymous WebChromeClient, the override is itself named onShowCustomView with the same parameter types, only non-nullable. An unqualified call to onShowCustomView there may resolve to the client's own method rather than the activity's, so I need to check that the call actually reaches the activity. exitCustomView has no such clash.

Alongside this, the other parked pieces come back to life. The browser import and the inject(WebBrowserActivity) entry return to AppInjector, and the generated component gains that inject method and a LegalPageViewModel provider. BaseActivity.openBlockDialogWebPage and NavigationImpl.openWebPage launch WebBrowserActivity.createIntent. The insets package gains enableEdgeToEdge. A test should pin down several things. Launching from navigation opens the given URL. A custom view from the chrome client gets attached to the root. Showing a second view fires the first callback. Back while in fullscreen hides the view and disables the callback. Sharing starts a chooser with the page URL as EXTRA_TEXT.